Opening a mixtape link that carries a numeric id does not show that mixtape. MainActivity treats the id as absent and falls back to the slug or to nothing. The link should open the mixtape it names, with the numeric id still taking precedence over the slug.

Right now handleDeeplink reads KEY_MIXTAPE_ID with getIntExtra and a default of -1, which is the "no id" sentinel. If the intent that reaches MainActivity stores the id as a String, which is probably how the link routing passes it along after taking it from the URI, getIntExtra finds no int there and returns -1. The numeric id is then ignored. The code goes on to the slug, or loads nothing when the link has no slug.

I will read the extra with getStringExtra instead. When it is present I turn it into an int with Integer.parseInt, and when it is null I keep -1, so the precedence logic below stays as it is. Any other sender that still puts an int under KEY_MIXTAPE_ID would then read as -1, so I need to check every place that builds this intent. A Robolectric test should open a mixtape link through DeeplinkActivity into MainActivity and check that the fragment shown is MixtapeDetailsFragment, filled in for that mixtape.